The social login availability checks for Google and NAVER demand a non-null re-login method. Callers that have no re-login method, such as during a fresh login or signup, cannot ask whether these logins are available. The checks should accept an absent method and still give a sensible answer.

Right now `isGoogleEnabled` and `isNaverEnabled` on `SocialLoginAvailability` and its implementation take `reLoginMethod: LoginType`. This forces every caller to provide a method even when `isReLogin` is false and the value does not matter. The NAVER check is `appConfig.Feature_Naver() && countryConfig.isNaverLoginAllowed && (!isReLogin || reLoginMethod == LoginType.NAVER)`. Given that shape, I can make the parameter `LoginType?` without touching the logic. A null method outside re-login is ignored by the short-circuit. During re-login, `null == LoginType.NAVER` is false, so NAVER stays hidden. The Google check is documented to work the same way.

I prefer widening the type over adding a placeholder enum value or separate overloads. The interface and the implementation have to change together. Callers that pass a non-null value still compile. Tests should cover a null method with `isReLogin` false (enabled when the flags allow it) and with `isReLogin` true (hidden).